The weekly army list parser still points at the old parse-helper class. The response-parsing helpers are being gathered into one holder class in the net package, and the old names are going away. This parser must compile against that holder and keep returning the same map.

Today GetWeekArmyListParser reads mResponse into a local, returns null when it is null, and otherwise returns ParseUtils.parseArmyList(response). The project is folding its scattered helper classes into PhotoHolder in com.alsania.net. Those helpers are ParseUtils, ParseUtil, JsonResultParser and JsonParser. Sibling parsers such as GetBoardTagParser, GetWXLoginParser, SetArmyApproveParser and ArmyApproveAddParser are being moved onto the same holder. Once ParseUtils is gone, this file breaks unless it follows.

The smallest fix is to swap the import and the call site to PhotoHolder.parseArmyList and keep the null guard and the return type as they are. I am not touching the logic. The class comment names the delegate, so I update it too. This file already uses the com.q.http ResponseParser base, so only the helper reference changes. I still need to confirm that PhotoHolder actually exposes parseArmyList(String) returning a HashMap<Object, Object>. A test should check two cases: a null response gives null, and a sample response gives the same map the old helper produced.